The main screen fragment, like several other fragments in the app, calls the framework and event-bus layers through short, meaningless names instead of their real public APIs. Nobody can tell what the code does, and it cannot be built or maintained against the standard AndroidX and greenrobot EventBus libraries. The screen should use the real, readable calls for activity access, context, strings, starting activities, fragment transactions and event-bus register, unregister and post. Its behaviour must stay exactly as it is: address confirmation, search, saved addresses, the location button, the GPS dialog and the map container.

Today `MainFragment` reaches everything through unclear short names. `k()` is clearly the host activity, since `getApplicationContext()`, `getApplication()` and a fragment-manager call hang off it. `s()` is passed where a `Context` is needed, to `GpsDialog` and the toast helper. `v1(intent)` launches activities, and `K(R.string.text_gps_off)` yields text for a `TextView`. `f.a.a.c_2.b()` followed by `l`, `o` or `h` is plainly a bus singleton being registered, unregistered and posted to. The matching calls in `onStart` and `onStop` and the comment about the object registered in `onStart` make that clear. `MainActivity.R(...)` shows a short message at the bottom of the screen.

The cause is the same across the module. `DriverGoFragment`, `AddAddressFragment` and `FragmentNaviDrawer` have the same pattern, even down to lifecycle overrides named `B0`, `D0` and `E0`. I map each name to the AndroidX `Fragment` method its use implies: `getActivity()`, `getContext()`, `startActivity()` and `getString()`. For the map container, `k().u().i()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`, `ft.r` becomes `replace` and the closing `ft.i()` becomes `commit()`. The letter `i` stands for both the transaction start and the commit, so I map it from its position, not its name. The toast helper on `MainActivity` needs a readable name too, which means `MainActivity` changes alongside this file. I use `showBottomToast`, and the other fragments have to use the same name.

For the bus, I use `EventBus.getDefault()` with `register`, `unregister` and `post`, importing `org.greenrobot.eventbus`. The catch is that greenrobot EventBus finds handlers by the `@Subscribe` annotation, not by method name. `onEvent(StringQuad)` is public but not annotated. If I only swap the calls, `register(this)` would probably throw in `onStart` because the class has no subscriber methods, and the address would never fill in. So `onEvent` gets `@Subscribe` with the default threading. It sets view text, so I need to check that `StringQuad` is posted from the main thread, or decide on `ThreadMode.MAIN`. The `EmptyHolder` post from the location button stays a plain post, and whoever handles it elsewhere probably needs the same annotation check.

I keep everything else as literal as I can. The `"определяется…"` check, the comma splitting of the tag and text, the intent extras, `switchGps` defaulting to true and the exact Russian messages all stay. I don't refactor the `GpsDialog` constructor, which ignores its `activity` parameter and builds the `Dialog` from `getContext()`. As a non-static inner class it can reach the fragment's `getContext()`, `getString()` and `startActivity()`. Using `getActivity()` keeps the old nullability: these paths run from `onCreateView` and click handlers while attached, so I add no new null checks and change no behaviour.

Register and unregister stay in `onStart` and `onStop`, in the same order relative to the `super` calls. That keeps the balance the comment asks for, and `AddAddressFragment` pairs its calls in `onStart` and `onStop` too, though it unregisters before `super.onStop()`.

A test should pin down four things. Starting and stopping the fragment registers and then unregisters it with the default bus without an exception. A posted `StringQuad` sets `sourceAddress`'s text and tag, so the confirm button then starts `DetailSource` with the expected extras. With the placeholder text, the confirm button shows the "Укажите точку…" message and launches nothing. Finally, with `switchGps` false, the location button shows the disabled message instead of posting `EmptyHolder`.